The timeline's total scrollable width ignores any partial day in the time range. The 31-day-plus-1-hour range is treated as exactly 31 days, so the last hour has no room. The width should cover the full range, fractional day included.

Right now rangeBetweenInDays divides the long distance by the integer 24 * 3600000. Java does long division there, so the result is truncated to whole days before it is widened to the float return type. setTimeRange then multiplies width by (HOUR_FORMAT / hoursInPage) and by that day count to get totalWidth. With the range from setChartSize being 31 days plus one hour, the extra hour disappears and totalWidth comes out as if the range were 31 days. Positions near the end of the range probably fall beyond the drawn width.

The smallest fix is to make the divisor a float literal, so the division is done in floating point and the fraction is kept. A range of 31 days plus an hour then gives about 31.04 days, and the existing int cast on totalWidth still applies at the end. Making distance itself a double would also work, but float matches the return type. I also need to update the comment on the method and the worked example in setTimeRange. A test should check that a range of exactly 31 days plus one hour gives a totalWidth larger than the one for exactly 31 days.